GlobalContext exposes each of its flags under several names that all return the same value. There are five names for the Brazil check, three for the application context, and multiple spellings of the embedded, standalone, toast and initialized checks. Readers cannot tell whether isBrVersion, isBrStyle and isBRSite mean different things, and new code keeps picking yet another spelling. I want one name per flag, with every caller in the app using it. Behaviour must not change, and the file's header should describe the flag groups without implying that they are meant to have many names.

Right now GlobalContext keeps a pile of one-line aliases. getApplicationContext and e both return getContext(). isReady delegates to isInitialized, which checks sApplication != null. isBRSite, isBrStyle, isBrVariant and isBrVersion return sBrazil just as isBrazil does, and isNewStyleEnabled duplicates isNewStyle. isEmbed and isEmbeddedMode wrap isEmbedded, isStandaloneApp wraps isStandalone, and canShowToast returns isStandalone() like isToastEnabled. None of them adds meaning. They only spread one fact across many spellings, and the header comment even admits callers "name in several ways".

I'll keep one canonical name per flag: getContext, isReady (with the null check moved into it), isBrazil, isNewStyle, isEmbedded, isStandalone and isToastEnabled. I'll delete the rest outright and not mark them deprecated. Every caller lives in this app, so keeping deprecated wrappers would just prolong the ambiguity. For each removed alias I'll pick the replacement within the same group, so the caller's intent stays readable. canShowToast becomes isToastEnabled rather than the underlying isStandalone, and isStandaloneApp becomes isStandalone. isTabBarHidden and isFavorToastEnabled stay, because they name distinct uses even though they share a source. isNewStyle also stays as its own flag.

Callers to update include GroceryFlutterPage, VoipUtil, HomeNewKingKongBinderSSL, OrderHistoryPresenterV2, ShopInitApolloUtils, HomeBoughtBinder, BRShopLogoCardBinder, the BR shop card strategy, DishItemDecorator, and the new-SKU goods views. Other call sites, especially those using isBRSite or isNewStyleEnabled, still need a look across the project, and the compiler will flag any that remain.

Behaviour should be identical, since every alias returned exactly what its replacement returns. A test should pin that down. isReady and getContext should report false and null before the application is set, and isBrazil, isToastEnabled and isEmbedded should keep their values.